The chat message handler decides message direction, media type and initial status with bare numbers: direction 0 or 1, types 1, 2 and 4, status 5. Readers cannot tell which type is image, voice or file, or what status 5 means, without looking elsewhere, and the inline comments have to restate the numbers. The same literals appear in the system-notice conversion in ImModel. I want these checks to use the project's named message constants so intent is clear and the code cannot drift from the definitions. Behaviour must stay exactly the same.

Today ChatMessageHandler builds IMMessage2 objects in several places: the session list and notify paths, the two received-message paths, the history path, and onUploadScreenShotRes. Each decides direction by comparing the logged-in user name with fromUser or toUser. When the user is the sender it calls setRead(true) and setDirection(0), and when the user is the recipient it calls setDirection(1). Each path then checks whether getMsgType() is 4, 1 or 2 and, if so, calls setStatus(5). In onUploadScreenShotRes, type 1 takes the imageInfo bytes from the extra bytes map and type 2 takes the content as audio. Both build a download URL. Any other type leaves downloadUrl null.

None of this is wrong, but it is opaque. The comment above the first status check has to say in prose that types 1 and 2 are the image and audio uploads, and "status 5" says nothing. The same condition is copied five times, so a reader can only tell they agree by comparing the numbers. I will replace each literal with the matching constant from MessageConst. Direction 0 becomes MsgDirection.SEND and 1 becomes MsgDirection.RECV. Types 4, 1 and 2 become MSGTYPE_FILE, MSGTYPE_IMAGE and MSGTYPE_VOICE. Status 5 becomes MessageStatus.DOWNLOADING. I will reword the comments to talk about file, image and voice messages starting as DOWNLOADING instead of listing numbers.

I could instead pull the repeated type check into a small helper such as an "is media" predicate. That would cut the duplication, but it changes the structure while I only want to change the vocabulary. Keeping each condition inline with named constants leaves every path readable on its own and keeps this a pure rename that is easy to review. A helper can come later if the set of media types grows.

The real risk is that a constant does not hold the value it replaces. Before relying on them I need to look at MessageConst and confirm the values: SEND must be 0, RECV must be 1, MSGTYPE_FILE 4, MSGTYPE_IMAGE 1, MSGTYPE_VOICE 2, DOWNLOADING 5, and MSGTYPE_TEXT 0. I also need to confirm they are compile-time ints compatible with getMsgType(), setDirection and setStatus, so that == still compares numbers and nothing boxes or autoconverts unexpectedly. If any value differs, the change would silently move messages between states, so this check matters more than anything else here. The order of the three-way type check stays 4, 1, 2 as file, image, voice, which is the same set, and the OR result does not depend on order.

ImModel has the same pattern in convertToIMMessage. It creates a send message with type 0 and then sets direction 1 for a system notice. I will convert that as well, to MSGTYPE_TEXT and RECV, and add the import in both files. Other callers of setDirection or setStatus with literals probably exist elsewhere in the project and deserve a search, but I will keep this change to these two files.

Tests should pin down that behaviour is unchanged. For each handler path, a message from the logged-in user should come out read with SEND direction, and a message to the user should have RECV. Messages of file, image and voice type should have DOWNLOADING status, and a text message should keep the status the factory set. onUploadScreenShotRes should still build a URL for image and voice and leave it null otherwise. A small assertion on the constant values themselves would also catch any future renumbering.